A stored HTTP message that its sender cannot send at all, such as an order-status push for an app with no push address, is never counted. The retry job keeps picking it up forever. Every run of the job should count its re-sends, and the row should go away once its tries run out.

Right now the count of tries moves only as a side effect of updateNextTime, which sets next_time to now plus nextSecond. That path runs only after a send that actually happened and failed. If the sender bails out before sending, the row is left as it was. Its number never grows, so nothing ever removes it. I want counting to happen in the job itself, before the send. The service's countRetry deletes the row and returns false when number has reached the retry limit. Otherwise it increments number and stores it.

For that the DAO needs its own updateNumber(id, number) beside updateNextTime. It uses the same params-map style and calls an "updateNumber" statement. updateNextTime then only sets the time. Its SQL mapping probably needs a look so it no longer increments number, or every failed send would count twice. The class comment has to say the count now belongs to updateNumber.

Tests should pin down two cases. First, a row that cannot be sent goes after the allowed runs. Second, after the first failure the row only gets a new wait. The existing last-try setup should now start at number 4, since the job counts before sending.